The event flow is cut short once the event web page is open. A user who taps a song on that page should land on that song's detail screen. If they then start singing from there, the take should still belong to the event, not become a plain session. The page also has to stay signed in after its metadata loads. Without this, event entries made from the web page are probably lost. The end-to-end test should cover the whole path, not stop at the event screen.

The job test in SingJobTest currently stops once the event song screen shows "Morning Light". Nothing checks what happens on the web page after that. I want the test to follow the real route: page, song detail, mode sheet, singing screen. It should drive that route through the existing pieces rather than call the sing screen directly, because the event id could be dropped at any hop.

There are three things to check. First, once the page's meta has answered, the web view's last loaded URL must still carry "token=". If a reload after the meta drops the token, the page quietly signs out. Second, handing the WebView client the link "karaoke://song?id=3&event_id=1" must start SongDetailActivity from the web activity, with both the song id and the event id kept. I still need to look at how that scheme is parsed, and what happens when event_id is missing; it should probably fall back to 0, which SongbookJobTest already passes for a plain song detail. Third, after the song loads, tapping the titleView on the MainTabsBinding2 binding opens the SingModeSheet. Tapping its layoutStart must start SingActivity with SingActivity.EVENT_ID equal to 1, not the default 0. The test waits on detail.song being set before tapping, so the sheet doesn't act on an empty screen. The final assertion reads the int extra straight off the started intent, which pins down exactly the hand-off I care about.